The credit transaction list view model is hard to read and maintain. Its loading flag is called `isLoadingMore`, but it means a fetch is in flight, not only a next-page load. Its transactions are held as an opaque SDK type whose month is read through a field called `d`. The list logic should use the domain transaction model, with clear names, and behave exactly as it does now.

Today `CreditTransactionListViewModel` keeps `transactions` as an `ArrayList<lC1>`, where `lC1` comes from the fensatia SDK's internal package. When grouping new items by month it reads `txn.d`, so nobody can tell what the field holds without digging. The domain layer already has `com.telreZo.android.domain.credit.Transaction`, and the credit dashboard mapper works with it too. I will switch the list to that type and read the month through `monthLabel`. The grouping stays as it is: a row whose month equals `activeMonth` joins the open group, and other rows start a new one. I also rename `isLoadingMore` to `isFetching`, since the flag probably covers the first fetch as well as next pages.

Every reader of `isLoadingMore`, probably the composables and the fetch closures, must move to the new name. Whatever fills `transactions` or hands `newItems` to the grouping also needs a look, to confirm it yields `Transaction` and not `lC1`. A test should feed pages that span one and two months and check that headers appear only at month boundaries, including a following page that continues the open month.